Some names in the ride screen don't match what they hold. The Runnable that redraws the last instant-data packet at zero speed after a silence is called mInstallDataTimeout, but it has nothing to do with installing anything. The local string that holds the distance unit (" mi" or " km") is called speedStr in two places, yet it is only ever passed to setUnit on the distance views. The misleading names make the timeout and unit handling harder to follow. I want the names to describe their real purpose, with no change in behaviour.

The Runnable field mInstallDataTimeout is posted with a 9000 ms delay every time an instant-data packet arrives. Before each post, the pending copy is removed, so at most one timeout is waiting. When it runs, it checks that more than 1000 ms have passed since lastInstantDataTime, that the activity is not destroyed, and that lastInstantData is not null. It then redraws the last packet with speed 0. onDestroy also removes it. Nothing about it concerns installation. "Install" is probably a typo for "Instant", because the data it works on is lastInstantData and lastInstantDataTime. I am renaming it to mInstantDataTimeout so it reads alongside those fields.

The second misnomer shows up in two methods: the one that binds views and the one that updates them from incoming values. Each declares a local String speedStr, sets it to " mi" or " km" depending on isMile(), and passes it only to setUnit on text_distance, text_remain_distance and text_total_distance. The speed is converted in the same branch but never labelled with this string. I am renaming it to unitStr, which says what it is. I considered moving the mile/km choice into a shared helper, since both methods repeat it. I am leaving that alone because it would be a behavioural refactor, and this task is naming only.

All the references are in this class. For the timeout, that means the declaration, the removeCallbacks/postDelayed pair in the packet handler, and the removeCallbacks in onDestroy. If any one is missed the code won't compile, so the compiler catches gaps. One case matters more than that, though: if the onDestroy call were left pointing at some other Runnable, the pending timeout would outlive the activity. The !isDestroyed() guard would keep it from redrawing, but the cleanup should still target the same field. I will check that all three uses name the same field.

The unitStr rename is local to each method and shadows no field, so the only risk is a missed setUnit argument, and the compiler will catch that too. The comments around these spots are still accurate. They describe the timeout's purpose, keeping one timeout pending, and the local copies that protect the stored km values. None of them mention the old names, so they need no edit.

Other classes get similar cleanup at the same time. For example, a registration screen has an edPhone field that actually holds an email, and its progress dialog is called d. Those are handled there. Here I only need to make sure nothing outside this class refers to mInstallDataTimeout. It is private, so that is certain.

There is no behaviour to test beyond what already runs, but a regression check would pin down the timeout contract. After a packet is delivered and 9000 ms pass with no newer one, the dial redraws with speed 0. If a newer packet arrives first, the pending timeout is replaced rather than stacked. After onDestroy, no callback remains queued on mHandler. For units, toggling isMile() should still show " mi" or " km" on all three distance views, while the stored currentDistance and totalDistance stay in km.